On a second pass through a practice paper, a true/false question answered correctly may not come out marked right on the results list. A right answer must always be graded right, however many times the paper is walked through, so scores and review stay trustworthy.

The existing quiz test walks the paper forward, comes back, and checks that the single-choice RadioGroup danxuan_da has nothing checked, that btn_next reads "下一题  >", and that btn_pre is selected. It never goes forward again to answer anything after that. So nothing pins down grading once a user has already been through the questions. I suspect state left from the first pass, such as a remembered choice or a stale correctness flag, can change how the true/false answer is judged. The quiz screen's grading still needs a look to confirm the cause.

I am extending the same test rather than writing a new one, because the earlier navigation sets up exactly the revisited state I care about. From there, the test moves ahead twice with btn_next and picks dui_a. It then moves ahead three more times and opens QHLXDaAnActivity with finishPaper(). Finally it checks that the row at position 2 of listView has an answer_ background created from R.drawable.duihao. Checking the drawable's resource id tests the result the user actually sees, not an internal flag.